When a Selenium event finishes and a JavaScript alert or dialog is still open, taking the post-action screenshot fails because the browser won't allow a capture while the alert is showing. In that case the event should skip its screenshot rather than fail.

Right now takePicture in SeleniumEvent returns an empty Optional only when takePictureAfter is false or SessionManager.checkIfDriverExists says the session is gone. Otherwise it calls getScreenshotAs on the driver. If the action left an alert open, WebDriver probably throws an unhandled-alert exception there, so an event that opens a dialog on purpose ends in an error it shouldn't have. The fix is to check for an open dialog before capturing and return empty when there is one. SeleniumActuator already has switchToDialogIfPresent, and I'll reuse it rather than write a separate alert probe here. I need to check that it only switches to the alert and does not accept or dismiss it. Otherwise the next event would find the dialog gone.

The checks are ordered so the dialog check runs only after the driver is known to exist, which means getDriver won't be called on a dead session. I'll update the Javadoc to list the alert case. A test should open an alert, call takePicture, and expect an empty result with no exception. It should also confirm that with no alert open, the screenshot bytes still come back.